In CategoryFragment, the cached scroll-view size field has a misspelled name that calls it a width. It actually holds the scroll view's height, computed from bottom minus top. The misleading name makes the centering logic harder to read and easy to misuse. The name should say what the field holds.

The field `scrllViewWidth` is declared alongside `scrollViewMiddle`. It is filled lazily in `getScrollViewheight()` from `scrollView.getBottom() - scrollView.getTop()`, which is a vertical extent. So the name is both misspelled and wrong about the dimension. The comment above it already says 0 means not yet measured, so a measurement of 0 taken before layout is retried on the next call. I'm keeping that caching behaviour exactly. I'm renaming the field to `scrollViewHeight` in its declaration and at its three uses in the getter. I'm not touching the getter's own name, since other code in the fragment probably calls it and that wider rename can wait.

Nothing changes at runtime. The same value is computed, cached and returned, and the zero check still decides whether to re-measure. A quick search for any other reference to the old field name is the only follow-up needed. Because it is private, any such reference would be inside this class. This fits the naming cleanup in the menu models and HomeFragment, where leftover names like `loadNewsCallback` and `testRandom3` get meaningful ones. Tests only need to confirm the code still compiles and that the category list still centers its selected item. There is no behaviour to pin down beyond that.